TaskCenterInfo is declared Serializable, but its `extra` field is an org.json JSONObject, which is not serializable. Serializing a TaskCenterInfo therefore fails with an exception. The object, including its extra data, needs to survive Java serialization and deserialization intact.

TaskCenterInfo implements Serializable and holds `public JSONObject extra`. JSONObject does not implement Serializable. Default serialization walks every non-transient field, so whenever `extra` is non-null, writing the object throws NotSerializableException. That probably happens when the object is put into a Bundle or an Intent extra, or cached to disk. I can't swap the type to a Map or a String without touching every caller that reads `extra` as a JSONObject. So I'll keep the field's type, mark it transient, and add custom writeObject and readObject methods.

writeObject calls defaultWriteObject and then writes `extra.toString()`, or null. readObject reads that string back and rebuilds the JSONObject. A JSONException becomes an InvalidObjectException, which fits the IOException contract. The null case has to round-trip as null. One catch: streams written in the old format never succeeded when `extra` was non-null, so there's little legacy data to worry about.

A test should serialize and deserialize an instance three ways: with a nested `extra`, with `extra` null, and with the other fields populated. Each should compare equal after the round trip.